When a pull-to-refresh of the completed orders list fails, the old rows stay on screen, but the page counter has already been reset to 1. The next load-more then requests the wrong page and duplicates or skips orders. Paging should stay consistent with what is displayed.

Right now getRefreshCompleteOrders sets page = 1 before the request and passes page to OrderApi.getOrders. onSuccess is the only place that clears workOrderBeans and the adapter, so a failed refresh leaves the old list visible. The counter, though, is already back at 1. A load-more after that probably computes its page from the stale counter and asks for a page that is already on screen, which duplicates rows. The counter and the list drift apart because they are reset at different times.

The fix is to request page 1 directly with a literal and to set page = 1 inside onSuccess, right next to the clear. That way the counter changes only when the list is actually rebuilt. I could save and restore page in an error callback instead, but that spreads the state across more paths. I'll update the comment so it says the same thing. A test should fail a refresh after a few pages have loaded and check that the counter keeps its old value. It should also check that a successful refresh puts the counter back to 1.